UserActionTask hands its results back to the main thread through callback classes whose names don't match the shared callback classes the other tasks in the package are moving to. The profile-update and media-send paths should deliver their results through those same shared callbacks, so every task uses one set of types and the code builds. The events, their arguments and their tags must stay exactly as they are.

Right now the profile-update path posts an UpdateResult carrying success, the normalized uid, the message, the raw response and tag 4. Its exception branch posts a TextPairResult with the original uid, the error text and tag 19. The media-send path posts a ChatSendResult carrying success, message id, receiver, receiver status, message, response and tag 7, and its exception branch posts a TextPairResult with tag 12. MatchListTask and WithdrawalTask are being pointed at DbCallbackTask, DbCallbackTask2, EndedMatchesDispatcher and WalletCreditTask, and the main component imports several of these from app.db.tasks. So I'll swap the references here to match: DbActionTask, DbCallbackTask2 and ManagerCallbackTask. I'd rather not keep thin classes under the old names, because that leaves two parallel sets of callback types.

Arguments and tag numbers stay the same. Each callback probably switches on its tag to pick the event, so I still need to check two things. First, that DbCallbackTask2 maps tags 19 and 12, and DbActionTask maps tag 4, to the same events as before. Second, that ManagerCallbackTask has the eight-argument constructor and handles tag 7. A test should drive profile update and media send through both success and exception, and confirm that the same event fires with the same values.